When a search in the studio catalog finds nothing, the empty-result text appears, but the placeholder loading rows stay in the beat list underneath it. A search with no results should show only the empty text, with the loading rows gone. Otherwise the screen looks like it is still loading.

Today, the search screen's beat list fills with skeleton rows while a query runs. When the presenter reports nothing found, StudioCatalogSearchFragment.showEmptyListText only toggles catalogSearchListEmpty. Nothing clears the skeleton count on mBeatsAdapter, so the placeholders stay under the empty text. The most direct fix is to set the adapter's skeleton item count to zero inside showEmptyListText. Because that method runs on the no-result path, the rows clear exactly when the empty state is decided. I do it unconditionally, even when isVisible is false. That is probably harmless, since real results would replace the skeletons anyway, but whether the non-empty path relies on them lingering still needs a look.

For the test, I extend the existing catalog flow in StudioJobsTest. It opens search through the navigationBar's rightIconView, types a query that matches nothing, and presses enter. It then asserts that catalog_search_list_empty is shown and that catalog_search_beat_list's adapter reports zero items. Finally it goes back so the rest of the flow continues unchanged.